The event detail bottom sheet's share and favourite click handler uses opaque short method names (d(), i0(), k0()) for reading the view model's event and getting the activity or context. That makes it hard to read and maintain. It should use the standard, readable framework calls without changing behaviour.

In this click listener, index 0 reads the current event from the view model's event through d(). If the event is non-null, it shares an EventReference built from event.eventId, passing i0() as the activity. Index 1 does the same null check and then calls toggleFavourite with k0(). The short names are unclear. From how they are used, d() is probably the LiveData's getValue, i0() probably requireActivity, and k0() probably requireContext. Other listeners and observers in the app use the same pattern and are getting the same treatment, so this file should match them.

I am only swapping in the readable names. The null guard stays, so taps made before the event loads are still ignored, and share and favourite keep their arguments. It still needs a check that the readable methods resolve on these types and act the same, in particular that requireActivity and requireContext throw when the fragment is detached, as I assume the old calls did. A test should confirm that share and favourite do nothing while the event is null and act on the right event once it is set.